When a light app page posts a form through the network bridge with Content-Type application/x-www-form-urlencoded, values are sent as raw text. A value containing an ampersand, space or non-ASCII letter, such as a password like "p&ss wörd", arrives at the server split or mangled. Form fields should reach the server exactly as the page sent them.

Today typeConversion builds the form body by appending each key, an equals sign, the value's string form and an ampersand, with no escaping at all. An ampersand inside a value therefore starts a new pair on the server side. A space or a character like ö is not percent-encoded, so the server decodes it wrongly or rejects it. The JSON path is not involved: it returns early when the request is not form data.

I will run every key and every value through URLEncoder.encode with UTF-8. Values in the data map are not guaranteed to be strings, so I take String.valueOf first, which keeps today's textual form, including "null" for a null value. The checked UnsupportedEncodingException gets added to the signature of typeConversion, and its callers still need a look to see whether they already handle IOException. The trailing ampersand stays as it is. Spaces become plus signs, which form decoding accepts.

The test should post a password containing an ampersand, a space and an umlaut to the login endpoint. It passes only if the server authenticates, which means the value arrived whole.